In OpenAgreementFlow, the call that waits for the agreement bottom sheet's result uses opaque helpers, b0.a.a.a.f.V and a0.i.b.f.D. It is hard to tell what it does or which scope it runs in. It should use the named view-model scope and the named safe-launch helper, like the other sheet flows, and behave the same.

Today invoke calls b0.a.a.a.f.V on the result of a0.i.b.f.D(viewModel), passing BottomSheetTag.ON_RESULT, two nulls, a new DocTypeResultListener for R.id.agreementFragment and the callback, and a mask of 6. From its arguments this is probably the launch-safely helper running in the view model's coroutine scope. Sibling flows such as ShowAgreementSheet and DialogResultFlowBlock are moving to UiHelpersKt.launchSafely with ViewModelKt.getViewModelScope. This flow should match them so all of them read the same.

I will keep every argument as it is: the tag, the nulls, the listener, the mask 6, and the order in which the listener is registered after navigate. Only the names change. ShowSimpleDialogFlow calls launchSafely$default. I will use launchSafely here as ShowAgreementSheet does, but I still need to check that the 6-argument overload with a mask resolves. The new imports are required. A test should confirm that the listener still launches in the view model's scope under ON_RESULT and that the callback fires for agreementFragment.